The account profile edit form has two behaviours with no tests behind them. First, when the form's fragment view is torn down and rebuilt, for example by a detach and reattach, it fetches the profile again. That fetch must not replace the photo the user has just cropped, because the crop is what a save would upload. Second, if the user leaves the form while the photo upload's progress dialog is showing, the dialog must close along with the screen. I want both pinned by tests so they cannot silently regress.

The existing tests in AccountProfileUpdateActTest drive the form through openForm, pickPhoto and save. They check the uploaded image's content type and that the username field is disabled. Nothing covers what happens to the picked crop when the fragment's view is rebuilt, or to the progress dialog when the activity goes away mid-upload. Both are lifecycle edges where a form like this is likely to break. A fresh onCreateView or onViewCreated probably starts the profile request again, and when that answer arrives it may bind the server's photo over the local crop. An upload dialog owned by the fragment could also outlive its host. Whether the current code gets both right still needs a look. Tests are the way to settle it and to keep it settled.

For the first case I avoid recreating the whole activity. That would lose the fragment instance and test something else. Instead I take the fragment in R.id.container from getSupportFragmentManager and run a detach then an attach, each with commitNow. This keeps the fragment object but builds a new view. I read the drawable from R.id.account_photo right after reattaching. Then I use await until R.id.account_email has text, which tells me the repeated profile fetch has landed. Last, I check with assertSame that the ImageView still holds that same drawable. Identity is the right check. Comparing bitmaps would be fragile, and a server image that happens to look alike should not pass.

The second case needs the dialog caught while it is showing. If I simply idle the main looper, the upload could finish and dismiss the dialog first, and the test would prove nothing. So after save I step the main looper one task at a time with runOneTask. When it is idle I sleep 5 ms to let background work post, and I stop once ShadowDialog.getLatestDialog() is non-null and showing. A 15 second deadline checked with assertTrue turns a hang into a clear failure. Then I run pause, stop and destroy on the controller and assert that the latest dialog is no longer showing.

One edge case: a dialog from an earlier step could count as "latest". In this flow the upload dialog is the only one expected after save, so that should be fine. Another: the email field may already have text from a cached state before the new fetch, which would weaken the first test's wait. That is worth checking against how the form fills in.

No production files change alongside these tests. The new imports (assertSame, Drawable, Looper, Fragment, FragmentManager, ImageView, ShadowDialog) are all that the test file needs.